In MarqueeView's mode 1, the boolean that decides between moving the list and pausing at an item boundary is called `reversing`. Nothing reverses in this mode, so the name misleads anyone reading the scroll logic. The field should be named for what it means: the list is currently scrolling.

In AutoScrollTask's mode 1 branch, when `host.reversing` is true, the two copies of the list move upward. A copy whose whole height has gone above 0 is stacked below the other one. When `top1 % itemHeight == 0`, the flag is cleared. While it is false, `pauseCounter` counts up to 50, then sets the flag again and resets the counter. So the flag means "currently scrolling, not pausing." No direction ever changes, so `reversing` is simply the wrong word, and it makes the stop-and-wait logic hard to follow.

I'll rename the field to `scrolling` and keep its true/false meaning as it is. Inverting it into something like `paused` would also be clear, but it would flip every condition, and that risks changing behaviour. Flipping nothing keeps this a pure rename. The field is declared in MarqueeView and reset to false along with `pauseCounter` there, so the declaration and that reset must change together with the three uses in the task. Any other references in the project still need a search. Behaviour should stay the same, so the existing mode 1 timing, with a stop at each item boundary and then 50 ticks of pause, is what a test should confirm.